The article text view names its API misleadingly. The call that adds a thin horizontal separator is named like a menu item, and the call that sets the "page X of Y" shown in the title bar is named like input handling. Callers and tests are hard to read. The names should say what they do, with no change in behaviour.

Today ArticleView calls contentCanvas.addMenuItem(0, display width, 3). That call puts a separator the width of the screen and 3 px thick between the article header and its content. ArticleView also calls setInputPosition(currentPage, pageCount). That call stores the two numbers in fields named inputKind and inputMode and sets hasPendingInput, and paintTitle passes all three to HudRenderer.drawTitleText. So the "input" state is really the current page number and the page count, and the "menu item" is a separator. In ArticleTextView I rename these to addSeparator(offset, width, thickness), setPageNumbers(pageNumber, pageCount), and the fields to pageNumber, pageCount and showPageNumbers. I keep the argument order and the setDimensions call as they are, so nothing behaves differently.

ArticleView and ArticleForm2 both call these methods, so both have to change in the same change. The inputMode value also goes to drawOptionMenu, so the rename has to follow it there as pageCount. I should check that no other callers remain. The tests should assert page.pageNumber and page.pageCount as 1 and 2 on the first page, 2 after paging right, 1 after paging back, and 1 and 1 for the single-page server article. They should also check that the separator's thickness is 3.